The Facebook profile-photo downloader opens a network stream for the profile picture and never closes it, whether or not decoding works. Each download can leak a connection and its resources. The stream should always be released once the image has been decoded or decoding fails.

Right now the downloader builds the graph picture URL and passes the result of profilePicUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. That holds when decoding succeeds, when it returns null (which is only logged), and when it throws. On Android this probably holds the underlying connection open until garbage collection, and repeated downloads pile up.

I'll keep the stream in a local variable and close it in a finally block around the decode. The Bitmap is declared outside the try so the later null check and file write stay as they are. If opening the stream itself throws, there is nothing to close, so opening it before the try is correct. A close() failure would throw an IOException. The surrounding code already deals with exceptions from the URL connection, though I should confirm its catch covers it. A test should check that the stream is closed both after a successful decode and after a null or failed decode.